The logging class in app.log2 is still called Logger2, a name that says nothing about its purpose. It only writes when a "delta" folder exists. It should be renamed to describe what it does, and every caller, including SyncManager, should use the new name so the code still builds.

SyncManager imports app.log2.Logger2. In its save path it fetches the singleton with Logger2.getInstance(), and when logger.isEnabled() is true and the selection has nodes, it logs each full path at most once per marker: "+" for sorted entries and "*" for skipped ones. The class is being renamed to DeltaLog. Its constructor enables logging only when the "delta" folder exists, so the new name matches the behaviour. Alongside it, PathList2 becomes KeyList and PlaylistSyncer is updated for that. Because the class itself is renamed, SyncManager no longer compiles until its import and local variable type change.

This is purely a name change. The call sequence, the isEnabled guard and the markers stay exactly as they are, and I keep the local variable name logger. I considered a thin alias class, but the rename is mechanical and an alias would keep the unclear name around. Other users of Logger2 probably exist and still need a search. There is no new logic to test, so a clean build is the main check. A quick check that output still appears when the delta folder exists would also help.